The Parcelable creators in this codebase, such as PersonNameCreator, PhoneCreator, ConnectionFeatureCreator and the field-map and sign-in creators, decode their fields through an in-house reader in the project's own safeparcel package. The wanted outcome is that they decode through the standard Google Play services SafeParcelReader instead, so that parsing of these objects is handled in one shared place, has the same wire behaviour as other safe-parcel code, and the project no longer depends on its own copy for these creators.

Right now PersonNameCreator reads a safe-parcel object with ParcelReader from com.valsafen.android.internal.safeparcel. It calls validateObjectHeader to get the end position, then loops while dataPosition is below that end. On each pass it reads a header, switches on getFieldId, and reads fields 1 through 7 as strings with createString. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds a PersonName from the seven strings. The other creators follow the same pattern and differ only in field count and types, adding readInt, createStringList and createTypedList.

The need is to move every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its static methods have the same names and argument shapes that these creators already call, so this is a change of import and class prefix, not a rewrite. I am keeping the field-id mapping, the skip of unknown ids and the end check exactly as they are. The goal is for the wire format each creator accepts to stay the same. I am not adding a wrapper or alias class that delegates to the Google reader. That would keep the in-house name around and defeat the point of having one shared reader. I will need to confirm that the dependency providing SafeParcelReader is on the build path. I also need to search for any remaining users of ParcelReader before deciding whether the old class can go.

A test should write a PersonName with all seven strings set and read it back, and likewise for some fields null. It should check that an unknown field id placed between known ones is skipped. It should also check that a header whose declared length disagrees with what was consumed still fails at ensureAtEnd.